View binding classes report a missing required view through a helper in `androidx.work.impl.utils`, a WorkManager-internal package. Its name is unclear. Each binding should instead report through the app's own logging. That removes the dependency on internal library code and makes missing-view reports readable in the app's logs.

When `bind` in `FlashcardMultipleChoiceAnswerRowBinding` can't find a required view, it resolves the resource name of the missing ID. It builds the message "Missing required view with ID: " plus that name and passes it to `c_2.f`. Then it returns null, even though the method is annotated NonNull, as the comment notes. `c_2` comes from `androidx.work.impl.utils`. That is an internal WorkManager package a layout binding has no business depending on, and `f` gives no hint of what it does. I'll route the message through `com.qualadex.android.Debug.e` instead, keeping the message text and the null return unchanged.

I'm not switching to throwing, which is what a NonNull contract would suggest. That would change behaviour for every caller, and it needs a separate look at how callers handle null. The same replacement has to happen in every binding class that imports `c_2`. Once it is done, nothing in these bindings should reference `androidx.work.impl.utils`. A test should inflate a layout that lacks a required ID. It should assert that `bind` returns null and that `Debug.e` receives the expected message.